Both dialog-sizing overloads in DialogAgreement read the screen orientation through a temporary local Configuration named mConfiguration. The value is used once, and the "m" prefix wrongly suggests a member field. I want the orientation read directly in both places, with the dialog sizing and orientation behaviour left exactly as it is.

Both overloads, the listener one and the one that says it uses the same portrait sizing, do the same thing. They fetch the DisplayMetrics and the window LayoutParams. They then store activity.getResources().getConfiguration() in a local mConfiguration and read its orientation into ori. After that they branch on Configuration.ORIENTATION_LANDSCAPE. The local is used nowhere else, and the "m" prefix is the member-field convention, so it misleads anyone reading the method. I'll fold the read into the ori assignment in both methods and keep the existing orientation comment.

I'm not pulling the whole orientation and sizing block into a shared helper. That would be a larger restructuring than this cleanup calls for. The Configuration import must stay, because ORIENTATION_LANDSCAPE still refers to it. The behaviour is the same, so a test only needs to confirm the existing sizing: in portrait the window is five sixths of the width and two fifths of the height, which gives 900x936 on 1080x2340. Landscape and undefined orientations should stay unchanged.